The BLE data-handling code is hard to read because several locals carry meaningless or misleading names. In the heart-rate history callback, the lists used to check for existing blood pressure and blood oxygen rows are called pressureEntities1 and oxygenEntityList1. The 24-hour-mode flag is stored in a variable called timeSwitch, and elsewhere in a variable called time or hour. The names should say what each value holds, so readers stop confusing the 12/24-hour flag with a clock value. Behaviour must stay exactly the same. This is a naming cleanup done in step with related services and callbacks.

In this callback, before new samples are stored for a time block, the code queries BloodPressureEntityDao and BloodOxygenEntityDao for rows matching the current device address and allTime. If either list is non-empty, it deletes those rows with executeDeleteWithoutDetachingEntities. The lists are only used for the size check, yet they are named pressureEntities1 and oxygenEntityList1. The trailing "1" suggests a second list somewhere that does not exist here. I want names that state their role: rows that already exist for this address and time.

Further down, the history parsing reads year through second from dataList and calls TimeFormatUtils.get24HourMode. It passes the result to TimeFormatUtils.getAllTime only for a log line. The variable is named timeSwitch, which reads like a toggle and hides that it is the hour-mode setting. The same value is called time in DateTimeReceiver and hour in MyApplication, which is actively misleading next to real hour fields. I'm settling on hourMode everywhere so the one concept has one name across files.

I'm keeping this a pure rename rather than folding the duplicated query/delete pairs into a helper or removing the redundant list query before the delete. Those would be worthwhile, but they change structure and query count, and I want this pass to be trivially reviewable. The existing comment above the date string stays as it is: only the month is zero-padded, and I'm not touching that formatting either. The paired renames in BleService and BleServiceTwo (Function5 to startReconnectLoop, reConnectBLE2 to scanAndReconnect, initNotify26 to initNotifyPreO) follow the same goal. Comments that mention the old names need updating alongside.

Edge cases are minimal because the code paths are unchanged: the same where clauses, the same size() > 0 guard and the same getAllTime arguments. The new names must not collide with any other local in the enclosing methods. I'll probably need a look at whether existingPressureRows or hourMode already exist in wider scope in this class. Any other references to the old local names within these blocks must all move together, or the file won't compile.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flow still behaves the same. That means a history sync for one address and time should still replace earlier pressure and oxygen rows for that address and time rather than duplicating them, and the history-time log line should show the same formatted output as before.